When an activity is marked or unmarked as a favourite, the call returns before the new state is saved. Anything that reads the favourites list right afterwards can see the old state. The favourite state should already be stored by the time the update call returns.

Today updateFavoriteStateForActivity sets isFavorite on the matching entries in the in-memory activitiesList straight away. It then starts a new thread that calls DBFavoriteManager().updateFavoriteState, so the caller gets control back before the database write finishes. A read of stored favourites made right after the call races that thread and can come back stale. The comment above the code says this openly.

I plan to drop the thread block and call updateFavoriteState directly, so the write completes before the function returns. The in-memory update stays first and does not change. I'll rewrite the comment to describe the new guarantee. One cost is that the write now runs on the caller's thread, which may be the main thread. Callers probably need a look to check whether that is acceptable or whether they should move the call off the main thread themselves. A Realm write on the caller's thread may also need that thread to be set up for Realm; I need to confirm this in DBFavoriteManager. A test should toggle a favourite and then read the stored favourites at once, expecting the new state with no waiting.